The message fragment still refers to a fragment transaction type and methods with unclear names, and imports StringUtils and QueryTask from outdated package paths. It should use the standard AndroidX fragment transaction API and the project's current utility and task packages, so the code builds consistently with the rest of the app and stays readable.

Today WelvivoMessageFragment gets its child fragment manager's transaction as an s_2 through m(). It places conversationListFragment into fzm_msg_container with s(...) and finishes with i(). None of these names says what it does. The StringUtils and QueryTask imports also point at old package locations, while other classes already import them from app.util and app.task. I want the type to be androidx FragmentTransaction, the transaction to start with beginTransaction(), and the imports to come from the current packages.

The important point is to keep the finishing semantics. In the sibling classes, j() maps to commitAllowingStateLoss(), but this fragment and DatingMessageFragment call i(). I read i() as plain commit(), so I keep commit and do not loosen it to allow state loss. The s(...) call stays as it is. A check should confirm that the code compiles against androidx and that the conversation list still attaches into fzm_msg_container when the view is set up.